The interstitial and rewarded ad retry delays in the AppLovin adapter double on every failed load with no upper limit. After a long run of failures, reloads can wait far longer than is useful. The delay should stop growing at a sensible ceiling so ads recover within about a minute once loading works again.

Right now, each failed load bumps retryAttemptInsert or retryAttemptReward. The delay is then 2 raised to that counter, in seconds. Nothing bounds the exponent, so the wait reaches 32 s on the fifth failure and keeps doubling. The counters are shared across all units of a kind, so one noisy unit pushes every other unit's retry out too. After enough failures the delay becomes effectively "never". The cast of Math.pow to long also stops being meaningful for huge exponents.

I'll clamp the exponent with Math.min(6, counter), which caps the wait at 64 s. I'm capping the exponent and not the resulting millis because it keeps the existing TimeUnit.SECONDS conversion intact, and the counter can keep incrementing harmlessly. I'm not changing the counter sharing here. The comments need updating to state the 64 s ceiling. A test should pin the sequence for both paths: 2 s, 4 s, through 32 s on the fifth failure, and 64 s on the sixth and every later failure. Where the counters get reset on success probably still needs a look.